The ad library's code is full of misspelled names: "prepar" for prepare, "destory" for destroy, "registe" for register and "socical" for social. They appear in the rotating native banner layout's private fields and methods, and in the shared native-ad interface. The most visible one is the banner's public teardown method, `onDestory`, which host apps must call and which reads like a typo in their code. The names should be spelled correctly everywhere, so that callers use `onDestroy` and implementers use `unregisterView`. Runtime behaviour must not change at all.

The banner layout rotates between two container views, `containerView1` and `containerView2`. It tracks which container gets filled next in `preparViewIndex` and which ad in `nativeAds` comes next in `preparAdIndex`, which starts at -1. `preparNextAd` picks the container, flips the view index between 0 and 1, and advances the ad index, wrapping to 0 once it reaches `nativeAds.size()`. It then fills the icon, title, description and button, unregisters any ad stored in the view's tag, registers the new ad and rebuilds the AdChoices view. Teardown goes through the public `onDestory`, which sets `isDestroy` and calls the private `destoryFacebookAd` to clear the handler. None of this logic is wrong. The problem is purely the spelling, and the public method carries it into every host app.

I'll fix the spelling consistently rather than only in one spot. In this class, the fields become `prepareViewIndex` and `prepareAdIndex`. The method becomes `prepareNextAd`, and its local variable `prepar` becomes `preparedView`, which reads better than a bare verb. The teardown pair becomes `onDestroy` and `destroyFacebookAd`. The same misspellings sit in the shared `NativeAd` interface and its implementations, so `unregisteView` becomes `unregisterView` there. `otherRegisteViews` becomes `otherRegisterViews`, `registeAd` becomes `registerAd`, and `tvSocical` becomes `tvSocial` in the Facebook and custom native ad classes. Fixing only the banner would leave the library half-corrected.

One naming overlap needs care. In the banner, `oldAd.unregisterView()` takes no arguments and `nativeAd.getAdIcon()` is also called. That `NativeAd` is probably the Facebook SDK class, not our interface, so that call already has the right name and stays untouched. Our interface's method takes a `View`, and after the rename it shares a name with the SDK method. I need to check the imports in each file so the rename doesn't get confused between the two types.

The code suggests an alternative. The interface already keeps a `@Deprecated` overload of `applyAdView`, so I could leave `onDestory` and `unregisteView` as deprecated forwarders for a while. I'm choosing a clean rename instead. Keeping the misspelled names keeps them visible in autocomplete. A private or internal-facing rename costs nothing, and the renamed interface method forces every implementer to update at compile time, which is what I want. The cost is that host apps calling `onDestory` will fail to compile until they switch. That is loud and easy to fix, but it belongs in the release notes.

Beyond the shown files, I still need to look for callers of `onDestory` and `unregisteView` elsewhere in the project, such as sample activities and other `NativeAd` implementations. I should also search for string-based references, like reflection, ProGuard keep rules or documentation, that mention the old names. Comments that quote identifiers, such as the Chinese comment about `otherRegisteViews` in the custom ad, should be updated along with the code.

Tests should pin down that behaviour is identical. The first prepare should fill `containerView1` with ad 0. With two ads, preparation should alternate containers and wrap the ad index back to 0. `onDestroy` should set the destroyed flag so the delayed `prepareNextAd` callback returns early, and it should drop the handler. A compile-level check that each `NativeAd` implementation overrides `unregisterView` confirms that no implementer is left on the old name.